When the final payment progress screen is opened with type "2", it fetches data twice. The first fetch uses the default status "1" and the second uses the done tab. This duplicates network calls and can let the waiting-tab results arrive late and overwrite the done-tab list. It should fetch only once, for the tab actually shown.

At the end of setup, the activity calls requestData() once unconditionally with the default banglileixing of "1". It then reads the "type" extra. If type is "2", it sets banglileixing to "2", selects the done tab, unselects the waiting and mine tabs, and calls requestData() again. So a type-"2" launch sends two requests with different statuses. Nothing I can see cancels the first, so whichever response finishes last probably decides what the list shows.

The simplest fix is to drop the unconditional call and make exactly one request in each branch. The type-"2" branch requests after switching the status and tabs. A new else branch requests with the default "1". I could have kept one call after the if block, but the branch form keeps the setup and the request together. A test should assert a single request per launch: status "2" when type is "2", and status "1" when the extra is missing or holds any other value.